When inflating or binding an external payment method list item fails, the binding class logs the error under "Checkout" and then returns null. The caller only crashes later, far from the real cause, or has to null-check every result. I want these failures to surface where they happen, so missing views, wrong widget types or a null parent with attachToRoot are obvious. The error should still be logged as it is today.

Today all three entry points of ExternalpaymentmethodlistItemBinding wrap their work in a catch of Exception: the single-argument inflate, the inflate that takes parent and attachToRoot, and bind. Each catch passes the exception to HandleExceptionUtils.handleException with the method name and "Checkout", then returns null. Several kinds of failure end up as a null binding: a missing view ID, which bind turns into a NullPointerException naming the resource; a widget whose type does not match the field; and a null parent with attachToRoot true. The comments even tell adapters to check for null. That is the problem. The real cause is hidden behind a null that fails somewhere later.

I could remove the try/catch blocks completely, but then the "Checkout" logging would be lost. I'll keep the handleException call and rethrow the same exception in place of the null return. Logging stays the same and the failure surfaces at its cause. Rethrowing a caught Exception compiles without new throws clauses because Java's precise rethrow only counts what the try body can throw. I still need to confirm that holds for inflate, bind and findChildViewById here.

The comments that describe null results also need updating to say the exception is logged and rethrown. Adapters that currently null-check the result probably exist, and they still need a look, since they will now see exceptions. A test should check that bind on a root missing the icon view throws a NullPointerException naming the ID and still logs it under "Checkout". It should also check that inflate with a null parent and attachToRoot true throws instead of returning null.